The red packet dialog does not build. It refers to view-binding fields that the red packet layout does not generate, and its RxJava chains use method names (bt, of, out) that the RxJava types do not have. It also reads incoming packets from the new intent in a way that probably does not match how they are sent. The dialog should compile again and behave as intended: it opens on the unopened packet with the right background and message, delays the grab result briefly and handles it on the main thread, and queues extra packets that arrive while it is open.

RedPacketDialog holds two layouts. contentLayout is the unopened-packet view and detailLayout is the claimed-detail list. On open, the sender, click listener and message text are bound. The background is red_packet_close_bg for type 6 (in-room) packets and packet_bg for all others. Moving to the next queued packet resets the same views. Tapping open calls grabRedPacket, waits 500 ms, handles the amount or error, then loads getRedPacketDetail and switches to the list. onNewIntent appends more packets to redPacketInfos, and a helper loads the sender's user info to fill the avatar and nickname.

The code fails to compile in two places. First, the binding is used as mBinding.rootLayout and mBinding.contentText. The generated binding for this layout probably exposes the unopened-packet container as openPacketLayout and the message view as messageText, so I need to check the layout XML and use those ids. Those names do fit the roles the code gives them: contentLayout is toggled against detailLayout, and the text shows getText(). Other dialogs such as AllServiceVipRoomOpenDialog have their own rootLayout and contentText, which is probably where these names came from. Second, the chains call bt, of and out. It is unclear what these names are meant to be, but the surrounding arguments make the intent plain. bt(500, TimeUnit.MILLISECONDS) is delay, bt(AndroidSchedulers.mainThread()) is observeOn, and the terminal calls are subscribe, either with a (amount, throwable) BiConsumer or with a single consumer. Sibling dialogs are getting the same kind of correction to real RxJava names, so I am matching them instead of inventing wrappers.

The intent extra is the one behavioural point. getParcelableArrayListExtra only works if RedPacketInfoV3 is Parcelable and the list was put as parcelables. AllRedPacketDialog reads RedPacketInfoV3 with getSerializableExtra, so the class is probably Serializable, and the sender probably passes an ArrayList through putExtra. I will read it with getSerializableExtra and cast to ArrayList<RedPacketInfoV3>. That cast is unchecked, so I need to confirm every caller of this dialog puts an ArrayList under "redPacketInfo" and not some other list type. The code already passes extras straight to addAll. A missing key would make that fail, so the launch sites need a look.

I am keeping the flow exactly as it is. The 500 ms delay stays, the type-6 check still picks between red_packet_close_bg and packet_bg, and a failed grab is still treated like an empty one. The only difference is that the backgrounds are now set on openPacketLayout. Since contentLayout now points at the same view, the background and the visibility toggling act on one container, which is what the next-packet path expects. The user-info chain keeps its null check and switches to the main thread before it touches the avatar and nickname. The detail call nested inside the grab callback has no observeOn of its own. Whether getRedPacketDetail delivers on the main thread is worth checking, but I am not changing that here.

Other files are part of the same cleanup. AllRedPacketDialog moves to its binding's real names (openRedPacket, setClickListener, setUserInfo, text, svgaImageView, checkRedPacket). The VIP room and gold guard dialogs switch to Observable.timer, subscribeOn, observeOn and subscribe, and move from the room-entry class to EnterRoomHelper. I should make sure no other reference in this dialog still uses a binding name that does not exist.

For testing, the first bar is that the module compiles. After that, a type-6 packet should show red_packet_close_bg and its text in messageText, and any other type should show packet_bg. The grab result should arrive about 500 ms after the tap and run on the main thread, and a failure should be handled like an empty grab. A new intent carrying a serializable list should append packets that come up one by one on back or close. The sender's avatar and nickname should fill in on the main thread.